The check for the signing command's parameters rejects any request whose pin is null or empty, throwing CFCA_ERROR_INVALID_PARAMETER with "pin is null". That blocks callers who have no PIN to give at that point. A missing PIN should no longer cause this check to fail. The other checks, such as the one for a null signFormat, should stay. The response-handling code should also read more clearly.

In the parameter check, the branch that tests signFormat is followed by one more branch. It builds a CodeException with CFCA_ERROR_INVALID_PARAMETER and "pin is null" when formatter.pin is null or has length 0. I want to drop only that branch, so a null signFormat is still rejected. Before I do, I need to look at how the pin field is used later when the APDUs are built for this command. If that code reads pin without a null guard, a null pin could fail there instead of at this check.

While I'm in this file I'll tidy the result handling. The local xcode is an unclear name, so I'll rename it to code. The STATE_NEXT branch sets state to STATE_NEXT, which it already holds, so I'll remove that line. This matches the renames in the other classes (logError, externHash, toolkit). The state logic stays the same. A native code of 0 maps to STATE_DONE, keeps the result and appends " success" to the command name. Any other code becomes the state, and its message comes from getErrorMessage. Tests should check that a sign request with a null or empty pin passes this check. A null signFormat should still raise CFCA_ERROR_INVALID_PARAMETER with "signFormat is null". STATE_NEXT should still return getNextApdu(), and both done outcomes should keep their message and state.